The network service that talks to the backend spells out every API entry name as a literal string in each request method, even though the shared constants class already defines the same values. The two copies can drift apart without anyone noticing. Several of those constant names are also misspelled ("ENTEY", "MUMIC", "PATCH"), so a search for the usual prefix misses some of them. I want the service to take its entry names from the one shared place, and the misspellings fixed, so that each endpoint name lives in exactly one spot and can be found reliably.

Right now each public method in JTService builds its own nameValuePairs list and puts a hand-typed "api" value first: "sentence_info" in LoadEntry, "sentence_year_month_day" in LoadEntryYMD, "get_music_sentence" in ComparisonEntry, "love_num", "browse_num", "sentence_detail", "music_insert", "get_scorenum", "get_music_person", "get_music_detail", the three comment entries, "user_info", "user_save" and "verify_is_music". Utile already holds public static final strings with these values. Nothing ties the two copies together, so if one endpoint is renamed, the service keeps sending the old name.

Part of why the service never used Utile is probably the names there. API_ENTEY_USER_SAVE and API_ENTEY_IS_MUSIC have a typo in the prefix. The music detail and comment constants say MUMIC. The class comment even admits that a search for API_ENTRY_ misses the ENTEY ones. So I fix the spellings first: API_ENTRY_USER_SAVE, API_ENTRY_IS_MUSIC, API_ENTRY_MUSIC_DETAIL and the API_ENTRY_MUSIC_COMMENT_* family, including the REPLY_GET one that this service doesn't call. I also drop the part of the class comment about the misspelled entries, because it stops being true. FILE_PATCH_ROOT and FILE_PATCH_CACHE become FILE_PATH_ROOT and FILE_PATH_CACHE while I'm in there. They are not final and are not read in this class, so every other reference to them elsewhere needs a look, along with any other caller of the renamed API constants. A missed reference will fail to compile, which at least makes it easy to find.

The other fix the code suggests is to delete the unused constants and keep the literals. But that leaves each name scattered across methods and removes the one place a reader can see the whole endpoint list. Pointing the service at Utile keeps the values unchanged, because every constant holds the exact string the method sends today. I compare each pair as I go: sentence_info and API_ENTRY_LIST, sentence_year_month_day and API_ENTRY_YMD, love_num and API_ENTRY_ZAN, music_insert and API_ENTRY_MUSIC, and so on. ComparisonEntry, ScoreEntry and PersonEntry use API_ENTRY_COMPARISON, API_ENTRY_SCORENUM and API_ENTRY_PERSON. Those sit in parts of Utile I'm not editing, so I still have to confirm they exist with exactly "get_music_sentence", "get_scorenum" and "get_music_person".

While I'm in these methods I clean up a few local names that read badly. In LoadEntryYMD, entryEntities1 and jsonArray1 hold one day's entries, so dayEntities and dayArray say what they are. ComparisonEntities in ComparisonEntry starts with a capital like a type, so it becomes comparisonEntities. UserInfoEntry has a stray double semicolon after reading "s". None of this changes behaviour. The parsing, the RESULT_OK/RESULT_FAIL handling and the arg1 status code stay as they are.

The edge case to watch is a constant whose value differs by even one character from the old literal. The backend would then reject the call, or route it to another entry, with no compile error. For the same reason I won't touch the string values in Utile, only the identifiers.

A test should pin down the exact "api" value each method posts, ideally by putting a stub in place of jtPost and capturing the nameValuePairs list. Then asserting that LoadEntry sends "sentence_info", UserSaveEntry sends "user_save", IsMusic sends "verify_is_music" and so on. That locks the wire names to the literals the service sends today, regardless of what the constants are called.